MAX sign-in loses the cookies the server sets while it runs. The HTTP client behind the MAX auth calls keeps no cookies, so later requests in the same flow reach the server without them. The server can then fail to tie those requests to the sign-in. Cookies set during a MAX sign-in should be kept and sent back on later calls to the same host, and expired ones should be dropped. Other code also needs to send its own requests through the same client and reuse its JSON media type.

Right now `MaxAuthApi` builds its `httpClient` lazily with a bare `OkHttpClient.Builder().build()`. Every call to `execute` therefore starts with no cookies, and any `Set-Cookie` from `/auth/max/poll` or the other auth endpoints is thrown away. `execute` and `jsonMediaType` are private, so no other code can send a request through this client. The poll URL also still calls `AppUtils.encodeUrlComponent`. That helper is now `urlEncode`, so I switch to it, and I should check that no other callers still use the old name.

I add a cookie jar to this client only. Giving the shared `HttpClient(3)` a cookie store would change the behaviour of every other request. The jar is exposed as `cookieJar`, with `@JvmField` so Java code can read it directly. Its declared type is `F2.l_2`. That name is unclear, but it is the cookie-jar type the rest of the code expects. Inside, a `HashMap` keyed by `url.host` holds the last list of cookies saved for that host, guarded by `synchronized`, because OkHttp calls the jar from its own threads. On load I skip cookies whose `expiresAt` is already in the past, so stale session cookies are not sent. Each save replaces the whole list for a host instead of merging into it. That is simple, and a test should pin it down.

I also add a public `fetchJson(request)` that forwards to `execute`, and make `jsonMediaType` public. This lets other code send JSON through the same client and share the cookies. A test should check three things: a cookie set on one response goes out on the next request to that host, an expired cookie does not, and a cookie set for one host is not sent to another.